The enclosure and scheduling parts of Device do not work yet. Every call that reads SAF-TE units and their elements, polls or configures those elements, finds the cache backup module, reads the peripheral device status, lists or deletes scheduled tasks, or reads and sets power saving throws UnsupportedOperationException. As a result the enclosure view, sensor limits, LED control and the power saving settings are all unusable.

These calls need to talk to the controller for real. Power saving should report "no task" clearly, both controller-wide and per logical drive. Creating a power saving task should take a time index from the valid value list and a destination kind.

Right now every method in the SAF-TE/peripheral section and the schedule/power-saving section of Device throws a "scaffold" UnsupportedOperationException. The powerSavingGlobalIdleIdentifier and powerSavingGlobalSleepIdentifier fields default to 0, and 0 cannot be told apart from a real task identifier. ScheduleDescriptor and MediaScanScheduleDescriptor now read their fields through .def layouts, so I can build the task list on top of them.

For the enclosure, I read the unit list first and key each unit by its descriptor. Then I read the element list and attach each element to its unit through the UnitDescriptor field, fetching each element's status with eiGet on the unit and element descriptors. I build all of this into a fresh LinkedHashMap and only then clear SAFTEDevices and putAll into it. The other option the code suggests is patching the existing map in place. I avoid that because a reader could then see a unit without its elements halfway through a reload. Refreshing walks the loaded elements and rereads only their status. The CBM lookup separates this controller from the redundant one. A unit counts as the redundant controller when it is a controller peripheral unit with bit 1 of controllerState set. I take the first CBM-typed element on the requested side.

Polling has to serve several callers at once. Instead of one thread per caller, I keep a set of caller numbers (magicNo) and a single daemon thread that refreshes every SAFTE_POLL_PERIOD ms. The thread checks the set under the same lock the callers use. When it finds the set empty, it nulls its own reference before it exits. A request that arrives afterwards then sees no thread and starts a new one. Refresh errors are printed and the loop continues, so one bad read does not stop the polling.

The two configuration calls pack their arguments into a byte array and send an EI_OP keyed by the element descriptor. The controller returns the changed status, and I parse the first record into the loaded element, so the UI reflects new limits or LED bits without a full reload. getDevicePlaneID reads the element's status, takes the PlaneID bytes up to the first NUL, and relies on the element already being loaded to find its unit. The peripheral status is read once into dataManager and handed back from there.

For scheduling, element 0 of the task Vector is the sequence number and the descriptors follow, so every loop starts at 1. initPowerSavingTaskParameter first resets the global fields and every LogicalDrive to identifier -1 and index 0. It then applies each PowerSaving task: level 3 is idle and level 2 is sleep, destination 18 means all drives and destination 17 means listed logical drives. clearInvalidPowerSavingScheduledTask deletes one task whose logical drive is gone and returns false, because that deletion changes the list. Callers repeat it until it returns true. setPowerSaving gets a new signature: mode, level, time index, destination type and destinations, replacing the old idle/sleep-time form. Its callers need updating. It builds the record from the .def offsets, with room for at least one destination, and pads the name to the IdentifierString field. After creating or deleting a task, it rereads the settings. The value list is returned as base index, default index, count, then the times.

Tests should pin down several things. Elements must land under the unit their UnitDescriptor names. The CBM lookup must respect the redundant bit. The poller must start on the first request and end after the last one. With no tasks, identifiers must be -1 and indices 0. Idle and sleep tasks must be routed correctly for both destination kinds. The value-list layout must hold, and a record built by setPowerSaving must carry the expected fields and destination offsets.